The login fragment, and the terms-of-use, privacy-policy and country-selection fragments alongside it, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This matters for listener wiring, analytics screen tracking, the detached-host guards in network callbacks, and setResult/finish navigation. Relying on that method ties these screens to something outside the normal Fragment API, which makes them harder to maintain. They should obtain their host the ordinary way and keep exactly the same behaviour. That includes returning early, without touching views, when a callback arrives after the fragment has detached.

Today every place in LoginFragment that needs the hosting activity calls getLifecycleActivity(). In onCreate it casts the result to OnFragmentInteraction and stores it in mFragmentInteractionListener. In onResume it passes it to AnalyticsManager.setCurrentScreen with "LOGIN-SCREEN". Each async callback starts by checking it for null and returning, so a response that lands after detach does nothing. Those callbacks are loginSuccessful, emailCheckSuccess, emailCheckFailed, resendEmailSuccessful, resendEmailFailed, onGetUserInfoSuccess and onGetUserInfoFailed. onGetUserInfoSuccess also uses it to set RESULT_OK, to build the Intent for HomeActivity or ExtendedUserSetupActivity, to finish the activity, or to call startActivityForResult with request code 11.

The same pattern runs through the two TermsOfUseFragment classes, PrivacyPolicyFragment and CountrySelectionFragment. They use it for listener casts, analytics screen names, null guards in the contract-update and supported-country callbacks, and the setResult, overridePendingTransition(0, 0) and finish sequence. Where getLifecycleActivity() is defined is unclear to me, and I still need to check BaseFragment and anything it pulls in. It is not the standard Fragment accessor, and these fragments only ever treat its result as the plain host Activity. The standard getActivity() gives exactly that, so I want every call site on getActivity().

I considered keeping getLifecycleActivity() and having it delegate to getActivity(). That would leave an extra name readers have to look up and keep the coupling I want gone. A straight swap at every call site is simpler and reads as ordinary Fragment code. I am not adding a cached activity field either. The guards depend on a fresh null check at callback time, and a cached reference would survive detach and break them.

The edge cases are all about detach timing. Each guard has to stay a null check on the host, done before hideProgressDialog or any view or Snackbar work. loginSuccessful keeps its comment that the progress dialog stays up until user info returns. The login flow also calls getActivity() several times in a row in onGetUserInfoSuccess. Those calls sit right after the guard on the main thread, so I expect them to return the same non-null host. I am keeping that structure rather than adding a local variable, to keep the change mechanical. The casts in onCreate still throw ClassCastException if a host does not implement OnFragmentInteraction, as CountrySelectionFragment's comment says. That does not change.

Other files change too. Every remaining caller of getLifecycleActivity() in the project needs to be found and moved over, so nothing keeps depending on it. If BaseFragment or a shared helper declares it, it should probably go once nothing uses it. I also need to check that the import of Activity used for RESULT_OK is still needed. None of the string keys, request code 11 or result codes should change.

A test should pin down the behaviour, not the accessor name. Callbacks such as emailCheckSuccess, resendEmailFailed and onGetUserInfoSuccess, run on a detached LoginFragment, should return without touching the progress dialog or views. On an attached fragment, onGetUserInfoSuccess should set RESULT_OK on the host. With a non-empty country it should start HomeActivity and finish. With an empty country it should call startActivityForResult for ExtendedUserSetupActivity with code 11 and not finish. For the contract fragments, a success callback on a user who has already given consent should end with RESULT_OK and finish, and a user without consent should go to the consent screen.